The HttpRequest class names things in ways that mislead. Its constructor flag actually marks whether the URL is HTTPS, yet it is stored as allowRetry. The method field and the byte-reading helper also have unclear names. Readers should be able to tell from the names what each value means. The class also needs fields to hold the connection settings (output, user agent, range offset, timeouts, gzip acceptance) so callers can configure a request before it connects.

At present the constructor takes a String and a boolean and stores the boolean in the final field allowRetry. The class also has a separate retryCount, so a reader will assume that allowRetry gates retries. The flag says the URL is HTTPS, though, so I am renaming the field to ssl and rewriting the constructor's doc comment to match. I am renaming method to requestMethod, since "method" reads like a Java method rather than the HTTP verb. I am renaming the static readFully(InputStream) to readAll because it reads byte by byte until -1 and does not take a length the way DataInputStream.readFully does. Its behaviour stays the same, and it still leaves the stream open for the caller.

I am also adding plain public fields for the connection settings: doOutput, userAgent, rangeOffset, connectTimeout, readTimeout and acceptGzip. They sit next to the existing public fields and follow the same style instead of using setters. The constructor does not initialise them, so they start at their Java defaults, while useGzip keeps whatever it already does. Every caller of allowRetry, method and readFully elsewhere in the project has to be renamed too, and I still need to search for them. A test should check that the constructor stores the flag in ssl, that requestMethod starts as "GET", and that readAll returns the full byte content of a stream without closing it.